The click and callback handlers extend an inconsistent mix of project-specific function base classes, and ItemClickHandler uses one of them. They should all share the standard Kotlin lambda base, so every callback behaves the same way and the separate wrapper bases can go away.

Today ItemClickHandler extends app.runtime.ArityFunction and implements TemplateListener. Its kind field picks the behavior, and target has to be the type that kind casts to. The related handlers extend several different bases: OneArgLambda, LambdaBase, FunctionBase, ArityLambda, and classes with unclear names like i_2. That spread means each callback depends on its own arity and invoke plumbing, even though they all model the same thing. I am moving every one of them onto kotlin.jvm.internal.Lambda<Object>. I choose this over keeping ArityFunction and aliasing the others to it because Lambda is the runtime type the rest of the Kotlin code already expects, so the custom bases stop mattering.

The constructor's super call needs a look. Lambda takes the arity, so whatever ItemClickHandler passes to ArityFunction today must still be a valid arity. The invoke signatures and the TemplateListener contract should not change. Callers that check instanceof against the old base classes probably need updating too. A test should confirm that an ItemClickHandler built for each kind still reports the right arity and that invoking it still dispatches on kind.